Signed server requests only carry the phone's identity (android id, model, OS version) on the very first run, when the user taps through the phone-information page during setup. On every later app start the welcome screen goes straight on, so that identity is never built and requests go out without it. The requests also never say which watch is bound, or the app's language and client type. Firmware update and status requests work out the watch name and then drop it. Every signed request should carry the full identity on every start, including the bound watch.

Right now the whole identity is built inside the onClick of DeviceInfoClickListener. It picks an id from the stored android_id, then the system ANDROID_ID, then a random UUID, and saves only the UUID. It reads the model, the Android or HarmonyOS version string, and writes these into OSportApplciation.commonServerParameter, creating that object if it is missing. It asks FirebaseInstallations for the installation id with PermissionInstallIdListener and starts InitUserInfoActivity. WelcomeActivity.initData is empty. So once a user has given consent and no longer sees the permission page, nothing fills the parameter in that process.

I don't want to copy this logic into WelcomeActivity. I'll pull it into a @JvmStatic companion function, fillServerParameter, taking a Context and an OnCompleteListener<String>. The click handler calls it with the permission activity and PermissionInstallIdListener, then navigates as before. WelcomeActivity.initData calls it with WelcomeInstallIdListener, but only when PP_VERSION in PrefsHelper is above 0, meaning consent was given on an earlier run. Passing the listener in lets each screen keep its own completion handling. WelcomeInstallIdListener has to implement the typed OnCompleteListener<String> with onComplete(Task<String>) to fit the parameter. The content resolver now comes from the passed context, not from the activity.

While the identity is being filled, I'll add the missing fields. If DeviceRepository's deviceInfo is bound, btAddress2 gets its BLE address and btDevice gets its name in capitals under Locale.ROOT with whitespace removed. A null name becomes an empty string. I'll also set lang from AppHelper.getLocaleTag() and clientType to "1". The Firebase request moves to the end, after the parameter object surely exists, since its result arrives later through the listener. In FirmwareUpdateRequest and FirmwareStatusReporter the capitalised, space-free name is currently computed and thrown away. There I'll set btAddress2 and btDevice on the parameter for the watch the request is about.

Edge cases to check: on a later start the stored android_id has to keep the id stable. A system ANDROID_ID is not saved, so it is read again each time, which should give the same value. A null from the system is swallowed and falls through to a UUID. When no watch is bound, the bt fields are simply not written by this function. Because the parameter object is reused and not rebuilt, fields set earlier in the process stay as they were. Whether that is what the server expects still needs a look.

A test should pin down several things. After fillServerParameter, commonServerParameter holds the android id, model, OS version string, lang and clientType "1". A bound watch named with mixed case and spaces yields an uppercase, space-free btDevice and its address in btAddress2. A null name yields an empty string. WelcomeActivity fills the parameter only when PP_VERSION is above 0. The given listener is the one attached to the installation-id task.